Artist and song objects that are passed between screens through a Parcel come back broken. An artist with no artwork URI or no added date comes back empty or garbled. A song loses its id and duration, and is misread when it has no art or dates. Every field should survive a round trip, and a missing date should stay missing.

In ArtistMusicStructEnity, writeToParcel writes nothing unless strArtist, uriString and date_added are all non-null. The constructor still reads a string, three longs, another string and a long, so an artist without art or a date reads past the end of the parcel. The inner null checks around uriString and date_added never skip a write, since the outer check already requires both to be non-null. On the read side, date_added uses readLong, so a null date can never come back as null. I'll have it always write every field. writeString handles null on its own. The Long date goes through writeValue and is read back with readValue, so null is preserved. That is simpler than writing a separate presence flag.

SongsMusicStructEnity has the same flaw, with conditional writes for the art URI and both dates. It also never writes idSong or durationSong at all. I'll write and read those as values in matching order and update its order comment. A Robolectric round-trip test should check that a song with no art keeps its id, duration and dates, and that an artist with no art or date keeps its name and song count and reads back a null date.